In the VOA reading train screen, the "don't know" and "know" listeners are wired through button getters named getDontKnowButton and getKnowButton on the fragment mlf. Those names do not match how the fragment now exposes its two buttons. As a result the two answer buttons do not get their handlers, so the reading train cannot move forward. The buttons need to respond again.

Inside the whenReady callback, the activity attaches ReadTrainDontKnowClickListener and ReadTrainKnowClickListener to mlf.getDontKnowButton() and mlf.getKnowButton(). It does this there because the buttons exist only after the fragment's view is built. The fragment's accessors for these two buttons are probably now getDefaultButton() and getPicButton(). The old calls are therefore stale. I'll point the existing listeners at those getters and keep the whenReady placement, the chain argument, and the outer-activity reference as they are. The related changes in the guide and TikuTypeTwelve activities also fix listener wiring inside whenReady callbacks, so this fits the same cleanup.

The key risk is the mapping. I'm assuming the default button plays the "don't know" role and the pic button plays "know". I still need to check the fragment's layout to confirm this pairing rather than trust the names. A test should show that tapping each button fires the intended listener and advances the chain correctly.